Several local variable names in the Android activities and adapters are misleading copy-paste leftovers. In DepartamentoActivity, the department spinner is held in a variable named after login, and the intent that opens the "Sobre" screen is named after a log. Readers are misled about what these objects are. Rename them so each name matches its purpose, with no change in behaviour.

In DepartamentoActivity, the Runnable that loads departments looks up R.id.spinnerDepartamento and stores it in spLogin. It then sets the SpinnerDepartamentoAdapter on it and restores MyApp.getDepartamento() as the selection. The options menu's case 2 ("Sobre") builds an Intent to SobreActivity called itLog. Both names were probably carried over from other screens, and neither describes the object. I'll rename them to spDepto and itSobre.

The same itLog pattern exists in AdminActivity and WebServiceConfigurationActivity, so I'll rename it to itSobre there as well. Other stale names get the same treatment: comandaEtapaView in ListViewSobreAdapter, the _mesaEtapa loop in ItemProducaoController, and IPsemPonto in the web service configuration.

These names are local-only, so the renames are purely mechanical. The only risk is missing one use, which would fail to compile. Nothing new needs testing. A build plus a quick check that the department spinner still fills and keeps its selection, and that the "Sobre" menu item still opens SobreActivity, is enough.